With debug logging on, passing MoMoLog.i a list that contains a null element fails inside the log printer instead of printing the list. Null items, keys and values should appear as "null", so logging a collection never breaks the caller.

In LogPrinter, describeObject calls object.toString() and object.getClass() straight away to decide whether to expand the object by reflection. A null item therefore throws a NullPointerException. The fix is one early return of "null" at the top of describeObject. I prefer that to guarding each list or map call site, because every item, key and value probably passes through that method, so one check covers them all. While in that method, I also make a class with no printable fields come out as "Foo{}". Without that, the final-comma replacement would work on a builder that holds only "Foo{".

For the test, I extend the existing MoMoLog case in VideoRecordTest after it sets DEBUG to true. It logs Arrays.asList("farm-list", null), which accepts null where List.of would throw. It then asserts that ShadowLog holds the exact fragment "[0]:farm-list,\n[1]:null". That pins both the null text and the indexed list layout. The test needs a java.util.Arrays import.